When the intro of the automatic test starts more than once, for example after a restart, each start queues its own delayed first test step. Several copies of that step then fire, and the test sequence runs twice or overlaps. Starting the intro should leave exactly one pending first step.

Right now the intro method creates a fresh `new Handler()` every time it runs and posts an `AutomaticTestStepRunner` with code 10, delayed 3000 ms. Since each call gets its own throwaway handler, nothing can later find or cancel that pending runnable. If the intro runs again before the 3000 ms are up, a second runner is queued, and both fire. I can't see every caller of the intro from here, so that still needs a look, but any repeat call would trigger this.

I am keeping a single `introHandler` as a field of the activity and clearing it with `removeCallbacksAndMessages(null)` before each post. That way a re-run replaces the earlier pending step instead of adding another. The same field could later be cleared in teardown, but I'm not adding that now. A test should start the intro twice in quick succession and check that the code-10 step runs only once.